Calling showLoadingDialog again while an earlier loading dialog is still up leaves the old dialog on screen with nothing holding it, so it can never be dismissed. Separately, onCreate calls onSaveInstanceState on the restored bundle, which is backwards. Both should behave correctly.

Right now showLoadingDialog always builds a fresh DialogWaiting and assigns it to loadingDialog2. The doc comment even admits that only the most recent dialog can be dismissed later. If a second call arrives before the first dialog closes, the first one loses its only reference and stays on screen. I want the method to check whether loadingDialog2 is non-null and isShowing(), and to dismiss it before creating the replacement. The other option is to reuse the existing dialog, but the context passed in may differ between calls, so rebuilding is simpler. A test should call showLoadingDialog twice and assert that only one dialog is showing.

In onCreate, when bundle is non-null, the code calls onSaveInstanceState(bundle). That writes state into the restore bundle instead of reading from it. The framework already handles the save, so I'm dropping the call rather than rewriting it.